On the choose-person screen, deselecting someone also deselects every other picked person who shares the same display name. In an enterprise, two different employees can easily have identical names, so unticking one silently drops the other from the selection. Separately, when the last selected person is removed, the selected-people area stays visible even though it is empty. Deselection should affect only that one person, and the empty area should hide.

Right now, when a ChildrenBean is unticked, the code walks personList backwards and removes every entry whose getName() equals the bean's name. The same name comparison appears in two places: the enterprise list handler and the second handler further down. Name is not an identity, so two people with the same name both disappear from personList. The backward loop is still correct for index safety, so I keep it and only switch the match to getId().equals(...). That keeps the fix small and consistent with how selection should work. The existing comment describes the name-based behaviour, so it has to be updated to say matching is by id. One thing to check is that getId() never returns null on entries in personList; otherwise equals would throw. I believe ids come from the server data, but it still needs a look.

In the handler that removes from choosedPersonAdapter, btnExpand is already hidden once fewer than 5 remain, but selectedPersonLayout is never hidden. I add a check: when the adapter data is empty, that layout is set to GONE. A test should select two people with the same name but different ids, untick one, and confirm the other stays in personList. It should also confirm the layout hides after the last removal.